Toast calls across the app go through single-letter ToastUtils methods such as A, B and z, and the string builder in PositionDetailActivity finishes with l(). These names say nothing about what they do, so the call sites are hard to read and hard to grep. Every call site, Java and Kotlin, should use a clearly named short-toast call and a clearly named builder finish, with the same messages as today.

In PositionDetailActivity, the add and remove branches of the my-position toggle toast "添加职位成功" and "已删除该职位" through ToastUtils.A. The 进面分数线 dialog builds its SpannableStringBuilder by calling l() on the span builder. Elsewhere Kotlin callers use ToastUtils.B for plain strings, and Java callers use ToastUtils.z for string resource ids. All three probably show a short toast, only through different overloads. I want one readable name, showShort, overloaded for String and for resource id, so both languages and both argument types read the same way. The builder finish becomes create(). Aliasing the old names would keep the opaque ones alive, so I'm migrating every caller instead.

The change is mechanical. Message text, the broadcast of "update_add_my_position", the position counters and the tracking all stay as they are. What needs care is finding every remaining A, B and z call across the modules. The same kind of rename also touches another opaque API, lifecycle a() becoming addObserver(). The ToastUtils overloads need to be checked so that showShort with an int still resolves to the resource overload and not to a string conversion. A compile of all modules is the main test, plus a quick check that the add-position toast still appears.